The recycled-goods list in this fragment misbehaves in several ways. Tapping the batch-listing button before the first page has loaded crashes the app. Paging drifts: a failed or empty pull-up still moves to the next page, so pages get skipped. After a batch listing refreshes the list, further pull-ups continue from the old page number. Loading another page also clears every checkbox the user has already ticked. Paging should stay in step with what is actually shown, early taps should be harmless, and existing selections should survive loading more rows.

Right now `onPullUpToRefresh` sets `isIndexPage` to true and bumps `index` before the request goes out, then asks for page `index`. The counter therefore moves whether or not the reply ever arrives or contains rows. A timeout or an empty page leaves `index` one ahead, and the next pull-up skips a page. In the 169 branch, after a batch listing succeeds, page 1 is requested again with `isIndexPage` cleared so the reply replaces the list. `index` is left at its old value, though, so the next pull-up asks for the page after the old index instead of page 2. Separately, `piliangShangjiashangpin` calls `mDingdanYeAdapter.infoCheckMap()` with no guard. As the comment says, the adapter is null until the first page response, so an early tap throws a NullPointerException.

The cleanest fix is to make `index` mean "the last page actually loaded" and advance it only when an append reply brings rows. In the response handler I increment `index` when `isIndexPage` is set and `cRYA0006SubOutVo` has at least one entry. The pull-up then requests `index + 1` without touching the counter. I could instead keep the pre-increment and undo it on failure or on an empty reply, but that spreads the bookkeeping over the error paths, and I would probably miss one. For the 169 branch I reset `index` to 1, since the page that is about to replace the list is page 1.

There is a subtle case when a pull-up happens before anything is shown. With no adapter there is nothing to append to, so I set `isIndexPage` from whether `mDingdanYeAdapter` exists. If it doesn't, the reply is treated as a replacing first load and the request asks for `index` itself. The comment implies `index` is 1 at that point, which I should confirm where it is initialised. Because `isIndexPage` is false on that path, the new increment doesn't fire, so `index` stays on page 1. For the batch-listing button, returning early when the adapter is null is enough, because with no rows there is nothing to select.

The checkbox problem is in `addItem`. Every call loops over the whole list and writes false into `isCheckMap` for each position, so appending a page wipes earlier selections. Only the new position, `list.size() - 1`, needs a default. Existing entries keep their values, and with 10 rows plus 3 new ones only indices 10 to 12 get initialised. I should check that whatever rebuilds the adapter on a replacing load starts from a fresh map, so that stale checks don't carry over after the 169 refresh.

A test should pin down the requested page numbers. It should cover first load, two successful pull-ups, a failed pull-up followed by a retry (which must request the same page), an empty pull-up, and a pull-up after the batch-listing refresh (which must request page 2). It should also check that ticking a row and then pulling up leaves that row ticked, and that tapping the batch button before data arrives does not crash.